The data-binding implementation classes, such as CancelConfirmationDailogueForUnassignmentBindingImpl, declare their binding component parameter with unclear local types (oq in some classes, BindingComponent in others) instead of the library's standard component type. They should accept the standard androidx data-binding component so that they line up with the library's conventions and can be constructed consistently.

Right now CancelConfirmationDailogueForUnassignmentBindingImpl imports unnamed.oq and declares both its public constructor (bindingComponent, root) and its private three-argument constructor with oq as the component type. That value is passed straight through to mapBindings and to the superclass constructor. The name oq is unclear, and other Impl classes use a different local type, BindingComponent, for the same role. So the component type differs from class to class. I will change the import to androidx.databinding.DataBindingComponent and retype both constructors. Nothing else in this class changes: the six-slot array and the superclass argument order stay as they are.

The same substitution has to be made in every binding Impl, whichever local type it used, including WaitingTimerBindingImpl, CardNumberLytBindingImpl, AddPhotosViewBindingImpl and TdsSingleItemBindingImpl. Callers that construct these classes, probably a mapper class, still need a look to confirm they pass a DataBindingComponent, and so does the generated superclass. Inflating this dialog layout should work as a test, with the views bound and no type mismatch at build time.